The EC talk pages (multi-party and single) store the result of `EcSdkHelper.getCallData` as a String before handing it to `rtcThird.callSyn`. The call data is being widened so it need not be a string. These pages should pass whatever the helper returns straight through, and keep compiling and placing calls.

Today `makeMeeting` and the number-dial path in this multi-party page read `EcSdkHelper.getCallData(session)` or `getCallData(this.number, true)` into a `String` local. They then pass it to `rtcThird.callSyn(account, null)`. The single-party page does the same with `false`. The helper's return type is probably moving to `Object`, so these assignments would stop compiling. I could add a `(String)` cast, but a cast would throw at runtime if the helper ever returns a non-string payload, which is the point of widening it. Typing the locals as `Object` keeps the value opaque. The page never inspects it anyway.

I still need to confirm that `callSyn` accepts `Object` in its first parameter. I also need to check any other callers of `getCallData` that assume a String. A test should pin down that the exact object returned by the helper, for both the session and the number paths, reaches `callSyn` unchanged.